Every call to the lookup helpers `retrieveByPK` and `retrieveByBusinessPK` in the EJBs still casts the result to the entity class it just passed in, for example `(SignatureScheme) retrieveByPK(manager, SignatureScheme.class, id)`. The class argument already says what comes back, so the cast is noise, and it can drift out of step with the class argument without the compiler noticing. The lookups should yield the requested entity type directly and call sites should read without the cast. Behaviour must not change, including the null result for a missing entity that callers already check.

Today each lookup through `retrieveByPK` or `retrieveByBusinessPK` is followed by an explicit cast. In `getFirmantes` (both overloads), `getFirmantesActivosCRECER` and `esEsquemaActivoCRECER`, the result is cast to `SignatureScheme` or `Account`, and the same class is passed as the second argument. The cast is there because the helpers probably return `Object`. So the compiler cannot link the class literal to the declared variable type, and a mismatch only fails at runtime.

I want to make the helpers on `PersistenceService` generic in the entity type, taking a `Class<T>` and returning `T`. Then the class literal fixes the return type, and every caller can assign straight to its typed local. I still need to look at the helper bodies. If they use `EntityManager.find`, that is already typed. If they run a query, they may need an unchecked cast or `clazz.cast` inside, done once in one place. The other option, keeping `Object` and tidying call sites some other way, would leave the runtime cast in place and gain nothing. A generic method is the obvious fit. `RegistroAuditoria` probably inherits the helpers, since `OperacionEJB` calls them the same way, with a cast afterwards.

Erasure means the generic signature compiles down to the same raw form, so callers do not need recompiling. Every call site across the EJBs has to drop its cast, including `OperacionViewEJB`, `OperacionEJB` and `OperationFrequencyEJB`. One `OperacionViewEJB` site passes `retrieveByBusinessPK(..., TipoEstado.class, ...)` straight as a method argument, and it has to infer correctly there too. If some caller passes a raw or wildcard `Class`, inference would return `Object` and that site would not compile. I need to check for any of those. Null returns stay as they are. `esEsquemaActivoCRECER` and the second `getFirmantes` overload already treat a null scheme as "nothing found", and nothing about that changes.

A test should confirm that each lookup still returns the same entity for a known id and still returns null for a missing id. The null case covers `esEsquemaActivoCRECER` giving `Boolean.FALSE` and the second `getFirmantes` overload leaving the caller's list untouched. Beyond that, a clean compile with no leftover casts is the main check.